Fragments that use the shared CleanRecyclerView call it through one-letter methods such as K(), O(), W() and Y(). From the call site you cannot tell what any of them does. I want these calls to read as what they do (isEmpty, load, onDestroy, reloadData and so on), with no change in behaviour, so the list and error handling are easier to maintain.

In this fragment's error callback, `!cleanRecycler.K()` picks between two outcomes. One is a snackbar that keeps the list visible. The other is the no-connection empty view. Further down, `cleanRecycler.O(...)` binds the chip adapter, `alsaRiaService` and the category-keyed cache. Neither name says what it means. `K()` is really an emptiness check, so the branch becomes `!cleanRecycler.isEmpty()`. `O` becomes `load`. I am renaming only, not changing behaviour, so the arguments and branch order stay as they are.

The same renames must reach every caller, or the build breaks. That covers the other fragments: `W` to `onDestroy`, `Y` to `reloadData`, `S` to `loadPaged`, `D` to `addEventListener`, `X` to `refreshViews`. The `CleanRecyclerView.S(...)` call in `ViewMoreCampaignFragment` passes explicit nulls and a mask. It should probably become a plain `loadPaged(adapter, service, cache)` that relies on the defaults, which needs checking. The comment above the branch here still mentions `K()` and should be updated. A test should confirm the error callback still shows the snackbar for a non-empty list and the empty view otherwise.